Every view fragment in the clean-architecture screens (email encryption, create memo, record voice, send message, invite contacts, chat and others) carries the same copy-pasted block of view-contract methods for context, loading, success and error messages, no-internet and URL-not-found handling. The duplicated boilerplate makes every new screen longer and behaviour easy to drift. These shared behaviours should be defined once, and each fragment should only contain its screen-specific logic.

Right now EmailEncryptionFragment, like its siblings, overrides context() to return getActivity(), and overrides showLoading and hideLoading to call ProgressManager.show(getActivity()) and ProgressManager.dismiss(). It maps showSucceededMessage to showSuccessMessage, showErrorMessage to showErrorWithoutAction, showNoInternetError to onInternetStateChanged(NetworkInfo.State.DISCONNECTED), and showUrlNotFoundError to showUrlNotFoundDialog. The bodies are identical across ChatFragment, InviteContactsFragment, SendMessageFragment, RecordVoiceFragment, CreateMemoFragment and this one. The userCanSee flag is ignored everywhere. I want these defaults to live in one place, probably BaseFragment and the compatibility upload base that CreateMemoFragment extends, or as default methods on the base view interface. Then each fragment drops them along with the now-unused Context, NetworkInfo and ProgressManager imports, and applyTheme or isSupportingInternetStateBar stays as the last member.

I have to confirm the shared home really supplies these defaults before deleting them, and that both base classes still satisfy every view interface. Otherwise the fragments will not compile. I also need to check that no fragment, including the unseen ones, relies on a different override. A test should check that a fragment still shows and dismisses the progress dialog and routes errors, no-internet and URL-not-found events to the same helpers as before.